The live-event client has drifted from the platform and GUI layers it is built on. It still calls the older names for the server request, stored values, current time, button id conversion, button drawing and teardown, the ping timer, the spot fields and the test-build check. It needs to line up with what those layers offer today. There is also a real bug: the server ping interval is looked up in the wrong part of the fetched data, so a configured `serverPingInterval` may never arm the ping timer. Live events should again fetch, validate, show their buttons and ping on schedule.

Today `DynamicEventClient` fetches the live-ops events with `PlatformService.getStringResponseFromServer`. It reads each streak's stored status with `Storage.get` and compares `expire_time` against `PlatformService.getCurrentTime()`. It maps button ids to and from event ids with `getStringFromID` and `getIDFromString`. It draws buttons with `paint` and frees them with `destroy`. It places them using `spot.spotID`, `spot.x` and `spot.y`, and sets the ping timer with `setTime`. The surrounding code uses a different vocabulary. `CookingChefLiveEvent` already reads `Storage.getValue`, and `CookingChefLiveEventInfo.hasExpired` uses `PlatformService.currentTimeMillis()`. So this client is the odd one out, and I bring it onto the same names.

The substantive fault is in the ping handling. The guard asks `jsonValue.h("info")`, but the body then reads `eventData.a("info")`. The check and the read look at two different objects. `eventData` is probably the per-event node rather than the top-level response. If so, the lookup either misses `info` entirely or fails on it, and the `serverPingInterval` branch never arms the timer from the fetched data. Reading `info` from `jsonValue`, the same object the guard tested, makes the check and the read agree. The comment's contract still holds: the timer is set and activated only when `serverPingInterval` is present, and otherwise it keeps its earlier duration. I also switch that call to `setDuration`. I still need to confirm that its meaning matches the old `setTime`, a length in seconds as a float, and is not an absolute deadline.

I could add the old names back as thin aliases on `PlatformService`, `Storage`, the GUI classes and the timer, which would leave this file almost untouched. I prefer calling the current names directly. Aliases would keep two names for every operation alive, and the rest of the project is already written against the new ones.

The test-build check moves from `PlatformService.isTestBuild()` to `Game.isTestBuild`. I need to check that field exists on `Game` as a static boolean. The behaviour must stay the same: test builds skip the `minAppVersion` gate, and other builds skip events newer than `ExtensionManager.appVersion`. The spot fields are a similar case. I have to check that `SpotProperties` really exposes `spotType`, `positionX` and `positionY`, and that `spotType` compares with `==` against the `spot` argument the way `spotID` did.

A few edge cases must keep working. A status that was never stored must still default to `STATUS_NOT_STARTED`, so the default argument carries over into `getValue`. Any parse or lookup failure in the validity check still returns through the catch. If the response fails to parse, `jsonValue` stays null and the saved copy on the device is used. I need to make sure the `info` read only runs once `jsonValue` holds a value, which it does inside the `h("info")` guard. The round trip through `stringToId` and `idToString` must return the exact `eventID` key, or `eventInfos.get(buttonId)` in `onGUIObjectClicked` will come back null. On teardown, `deallocate` still runs before `release` for each button, and the button is still removed from `buttonsByEvent`.

For tests, the live-event test serves an events document and a bundle from a stub server. It should pin three things. First, a ping against that server creates a button for the `menu` spot at the configured position. Second, clicking that button resolves back to the right event info. Third, an expired or ended streak is reported invalid. Ideally it also serves an `info` block with `serverPingInterval` and checks that the ping timer is armed with that interval, since that is the behaviour this change actually restores.